The property reaction is stored as bare integers (0 for none, 1 for liked, 2 for disliked) scattered across state classes, data sources, presenters and models. Readers have to decode what each number means, and the values can easily drift out of agreement. Reactions should be referred to by name everywhere, with no change in behaviour.

In StateDetailLoaded, each like or dislike action writes a literal to property.reaction on the shared property object: 1 for a like, 2 for a dislike, 0 when either is removed. Then it returns the matching state. The liked and disliked states, the local data source and the preview's toggle checks use the same literals. The meaning is spelled out only in scattered comments, such as the one in StateDetailLoadedLiked. I'll use the named reaction constants on PropertyBase2, and on PropertyBase on the Java/Realm side, so every site reads from one source of truth.

The numeric values must not change. They are persisted through propertyDao.updateProperty and queried in Realm by "reaction". PropertyModel.setReaction ignores values outside its accepted range, and that range's upper bound becomes the recommended constant. This file probably needs an import of PropertyBase2. Two spots still need a look: updateListItemReaction calls in the search presenter pass raw 0 and 1, and the tail of PropertyRealmManager. A test should check that each transition leaves reaction at the same value as before.